The evaluator scores a submitted folder with no matching pattern folder as 0.0. It ignores a pattern folder that has no submitted folder. A submission can therefore skip hard series and still score well. Every reference series with no submitted folder should count as 0.0 in the mean and standard deviation, both on the command line and in the GUI.

Today ScorerPixelErrorMulti walks only the submission folder's entries. Each one with no pattern counterpart adds 0.0 to results, but its message says "In the submitted results there is no folder named…", which is backwards. Pattern folders are never walked, so a reference series the submitter skipped never reaches results. With data/label against data/submittion_2, the command line averages only 2_cor_mask (94.140625) and 3_ax_mask (0.0). It prints 47.0703125 +/- 47.0703125 and leaves out 1_sag_mask. I plan a second pass over patternsFolder.listFiles(). It skips non-directories and .svn, and adds 0.0 for each pattern with no same-named submission entry. The existing message moves to that pass, and the first loop gets "There is no pattern folder named…". The comment about listFiles returning null must now cover both folders.

The GUI builds its own text, so it needs the same rule. It should look each pattern series up in treeMasks and append a "No mask folder named" line when none exists. In EvaluatorTest I rename the command-line test and expect three zero-or-scored folders: Accuracy: 31.380208333333332 +/- 44.37831621509322. The GUI test should reload masks between runs so each mean covers only its own folders.